The method that applies the ads consent state builds a raw-typed map from consent values to "si"/"no" strings on every call, but never reads it. Drop this dead code and its now-unused import so the method reads clearly and compiles without raw-type warnings.

Right now `updateAdsConsent` starts by creating a raw `HashMap`, putting 0 → "si" and 1 → "no" into it, and then never touching it again. The real logic uses `adsConsent` and `requiresConsent` directly, starting with the `adsConsent == 0 && requiresConsent` branch. So the map is a leftover. It allocates on every call, triggers raw-type warnings, and its comments suggest that non-zero values map to "no", which could mislead someone into thinking it drives behaviour.

I'll delete the map and its comments, and drop the `java.util.HashMap` import, since nothing else in the class should still use it. I'm not replacing it with a typed map or an enum. Nothing reads the string labels, so keeping them in any form would just move the dead code somewhere else.

Behaviour doesn't change. Existing tests, if any, should still show the same analytics and notification toggling for each consent/requiresConsent combination. It's also worth checking that no other class relies on this mapping.